The Q&A list tab fragment, and several sibling screens, still refer to lifecycle, Kotlin runtime and JSON types by short, unclear names such as i2.p.b0, i2.p.c0, l2.d, l2.z.f_2 and f.j.c.p. The event reporter is also imported from an app package, while the shared one now lives under tracking.report. This makes the code hard to read, hard to search and easy to wire to the wrong reporter. The fragment should use the standard AndroidX, Kotlin and Gson types and the shared reporter. Its behaviour must not change: lazy factory choice, view-model scoping and the reported event fields all stay as they are.

QaTabFragment keeps a lazily resolved Factory in factory$delegate, typed as l2.d, with a static $$delegatedProperties array of l2.z.f_2 descriptors. The static block builds a property reference through l2.v.c.o and w.a. The constructor wraps a local FactoryProvider, which extends l2.v.c.k and implements l2.v.b.a, in k2.a.t.a.a, and only then sets pageType to QUESTION. In onViewCreated the view model comes from new b0(viewModelStore, modelFactory).a(QuestionViewModel.class), with the store typed as c0. The answer-list payload in the tracking event is typed f.j.c.p. None of these names say what they are. I can only tell from how they are used: a store plus a factory yields a view model, a descriptor array backs a delegated property, and an object is converted with toString for "answer_list".

The fix is to use the real types that match this usage. Those are ViewModelStore and ViewModelProvider from androidx.lifecycle; Lazy, Function0, Lambda, PropertyReference1Impl, Reflection and KProperty from the Kotlin runtime, with LazyKt.lazy creating the delegate; and Gson's JsonElement for the answer list. I will also import EventReporter from tracking.report, because the other screens being updated with this one import it from there too. I am not wrapping the short names behind aliases or an adapter layer. That would keep two vocabularies alive and gain nothing, since the standard classes already carry the needed API. The sibling classes, ProfileFragment, TextbookPageFragment and TileImageView, get the same treatment, so the codebase ends up with one consistent spelling.

What must not shift is behaviour. getFactory still reads $$delegatedProperties[0] and returns delegate.getValue() cast to Factory. The descriptor keeps the name "factory" and the signature string "getFactory()Lcom/fenrozo/business/ugc/me/Factory;". The constructor order stays the same: the lazy delegate is created first and pageType is assigned afterwards. That order is fine only because nothing is evaluated until first access, so the comment about "still in time" remains true. One thing I need to check is that LazyKt.lazy has the same thread-safety as whatever k2.a.t.a.a did. The Kotlin default is synchronized, which is probably what the old helper was, but it is worth a look. The documented limit also stays: once getFactory has run, changing pageType does not swap the factory.

The view model is still scoped to the fragment's own store. Member calls that keep short names, such as .a(QuestionViewModel.class), the observe calls and recyclerView.a(...), are left alone here. Renaming them belongs with their own classes. So ViewModelProvider has to expose a method reachable under that name in this build, and the project's mapping of these types needs a check so that this compiles.

On the reporting side, EventReporter.report(handler, event) keeps the same signature as far as this call site goes. I still need to confirm that tracking.report.EventReporter takes the same handler and map types as the old app.report one. The "answer_list" value still becomes the JSON string, or "" when answerListJson is null. That depends on params.answerListJson being declared as JsonElement wherever the params type lives, which also needs a look.

A test should pin several things. The factory is the question variant under the default pageType, and the answer variant when pageType is set before first access. $$delegatedProperties has exactly one entry, named "factory". The view model is tied to the fragment's ViewModelStore, so recreating it through a second provider returns the same instance. The reported event carries "answer_list" as the JSON text or an empty string, and "coins" as the number or an empty string, through the tracking.report reporter.